The Back key inside the in-app web page steps back through pages the user opened by tapping links. Back should instead leave the web screen at once and return to the previous screen, no matter how far the user has browsed.

Today WebActivity overrides onBackPressed. When webView.canGoBack() is true it calls webView.goBack(), and it only falls through to super.onBackPressed() once the history is empty. Since the WebViewClient keeps link clicks inside the same WebView, a user who followed several links has to press Back that many times before the activity closes. That is the behaviour being asked to go away. The simplest fix is to delete the override so the default Activity handling finishes the screen on the first press.

I could keep the override and always call super. That would be dead code, so removing it is cleaner. Once it is gone, nothing needs the webView field outside onCreate, so it becomes a local variable there. Loading, JavaScript and in-page link handling stay exactly as they are. A test should open the activity, follow a link, press Back once, and check that the activity is finishing.